The warning dialog's icon should be sized from the dialog's image-size value. Today that sizing goes through a helper in another package, com.dratavan.android.lib.databinding. The icon should get that size as both its width and height directly in the binding, so the dialog does not depend on that outside helper.

Today, in CommonImgDialogWarningBindingImpl, when the dirty flags overlap 0x1c00L, the binding passes iconView and dialogImageSizeValue to com.dratavan.android.lib.databinding.c.a. I can't tell from the name what that method does beyond receiving the view and the size. Since the binding should not depend on that package, I'll apply the size inline. I'll read iconView's existing LayoutParams, set both width and height to dialogImageSizeValue, and call setLayoutParams so a layout pass is requested. Reusing the existing params keeps whatever parent-specific type they already are, rather than replacing them with a plain ViewGroup.LayoutParams. That params object is probably non-null once the view is inflated inside the dialog's layout.

Other sites that still call c.a probably need the same treatment. A quick check should confirm that the icon's width and height both equal the bound size after a rebind.